When the user leaves the Fushan bus line detail page while an advert request is still pending, the advert timeout stays queued and can still fire in the background. Pausing the page should drop that pending timeout so it no longer holds the page. Resuming should start a fresh one with the next advert request.

Today onPause in FushanBusLineDetailActivity stops the poll loop by removing the pending message, but it does nothing with advLoadingHandler. So the advLoadingRunnable posted when the advert was requested stays queued while the activity is paused. It can still run later and touch advLoading and the page state while nothing is visible. The fix is to call advLoadingHandler.removeCallbacks(advLoadingRunnable) in onPause, beside the poll cleanup. Nothing is lost, because onResume posts the timeout again when it issues the next advert request. I also update the onPause comment to say so.

In the test, the case where the user leaves while the first poll is still queued is the right place to check this. Right after c.pause() I assert that advLoadingHandler no longer has callbacks for advLoadingRunnable. Then I advance the clock as before and confirm that no poll ran. That needs a static import of assertFalse.